Several places look up Android system services with raw strings like "input_method". They also call showSoftInput with a bare 1 as the flag. This hides what the code means and leaves room for typos. Use the named framework constants so the intent is clear and checked by the compiler.

In P.run, branch 2 picks an EditText, either the field from binding1 or otpEditText. If it has one, it calls text.context.getSystemService("input_method"), casts the result to InputMethodManager, and calls showSoftInput(text, 1). The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE. The 1 is the value of InputMethodManager.SHOW_IMPLICIT, so switching to the named constants changes nothing at runtime. It only makes the code readable, and a misspelled service name can no longer slip through as a string that quietly resolves to null.

I could instead use ContextCompat.getSystemService with a class token, as one other call site does. I'm keeping the string-keyed call so the existing cast and its behaviour stay as they are. This needs an import of android.content.Context. The same cleanup applies to other files with raw "connectivity", "clipboard" and similar strings. A test only needs to confirm that the keyboard is still requested with the implicit flag when an EditText is present, and that nothing happens when both are null.